The SK01U correction in the abstract AS index class is never applied. The code compares `codiceStudio` against "SK01U", but that value is never set here. When it is null, the exception is logged and the correction stays 0. The correction should follow the study code of the calculation being processed, so SK01U results come out correct.

Today both correction routines, the plain one and the 750/760 variant that divides D06701 and D06801 by A00501, test `codiceStudio.compareTo("SK01U")`. The field is static and is not assigned in this class. If it is null, the comparison throws, the catch logs it, and `correzione` stays 0. If some other path sets it, the value probably belongs to whatever ran last, not to the current calculation. The study code already lives on the current `Calcolo`, reachable as `calcoloAS.getCalcoliTotale().elementAt(indiceCalcolo)`. So inside each try block, just before the comparison, I read `getCodiceStudio()` from that object and wrap it in `String.valueOf`, which turns a null into "null" rather than throwing.

I leave the catch and the A00501 division as they are. A zero A00501 still yields Infinity or NaN. Tests should check that SK01U with D06701 = 20 and D06801 = 45 gives 0.5, that a different code adds nothing, and that the 750/760 path uses the current calculation's code.